The notification DAO is being reorganised. The database class and a DAO interface, which covers observing, searching, counting, looking up, navigating, inserting, updating image paths and deleting old records, now sit next to each other, and the concrete implementation is renamed. The implementation's fields for the database handle and the insert statement get new names, and the old insert adapter type goes away. The background query task still points at the old class and fields, so it no longer builds. It needs to follow the new DAO shape while every query type and the insert keep behaving exactly as they do now.

NotificationQueryTask is a Callable that holds a DAO implementation, an argument and a query type. Types 0 through 6 treat the argument as an r_2. Each one opens a cursor with o_2.K on the DAO's database, cast to NotificationDatabase_Impl, and maps the rows. The default branch treats the argument as a NotificationRecord and inserts it. It calls database.a() twice, gets a writable handle through e().p(), acquires a statement from the DAO's insert adapter, binds the record, runs executeInsert, releases the statement in an inner finally, and calls n() only after the insert returns normally. Today all of this goes through NotificationDaoImpl, its __db field, and an insertStatement field typed as NotificationInsertAdapter with an instance acquire() and a static bind().

The DAO implementation now goes by NotificationDao_Impl. Its database field is called database, and its insert field is called insertAdapter. The statement type is SharedSqliteStatement, and its static binding method is bindRecord. acquire() no longer hands back a j_2 directly, so I need an explicit cast to j_2 where the statement is obtained. It probably returns a more general type now, and I should confirm which one.

I could type the field and constructor parameter against the new NotificationDao interface instead of the concrete class. That would look tidier, but the task reads the database handle and the insert adapter, and the interface only declares the suspend-style methods and flows. So I keep the concrete NotificationDao_Impl and change only the type name and the field accesses. Adding accessor methods to the implementation just for this task would also work, but the file already reaches fields directly everywhere, and staying with that keeps the change small.

The control flow must stay identical. Every acquire() still has to be matched by one release() in the inner finally, even when bindRecord or executeInsert throws. The n() call still has to happen only after executeInsert returns. The comments describing that ordering remain accurate and need no edits. The cast of insertAdapter to SharedSqliteStatement needs a check against the field's declared type in the implementation. If that field is declared as something broader, the cast becomes the point where a mismatch shows up at runtime. The existing behaviour of the default branch stays as it is: passing an r_2 there still fails with ClassCastException. Type 2 still treats an empty result as 0, and type 6 still returns an empty list when there are no rows.

Outside this file, whoever constructs NotificationQueryTask must pass a NotificationDao_Impl, so those call sites probably change along with the rename. The implementation class itself has to expose the database and insertAdapter fields with visibility that this task can reach. SharedSqliteStatement must provide acquire(), release() and a static bindRecord(j_2, NotificationRecord), and I still need to look at whether the release call inside the finally uses the right receiver after the type change. NotificationDatabase_Impl has to remain the concrete class behind the database field, because every branch casts to it.

A test should pin down that each query type still returns what it did: a record or null for the single-record lookups, lists for the list queries, an int for the count, and a list of strings for the package query. For the insert, it should check that the returned row id comes from executeInsert, and that a throw from bindRecord or executeInsert still leads to exactly one release and no n() call. A build-level check that the task constructs against the renamed implementation covers the rest.